The generated DI factory for the trip database, like its siblings, is written against types with unclear short names (jm.a_2, te.c_2, te.f_2). That makes it hard to read, hard to match to the injection framework, and awkward to wire from code that uses the standard provider and factory types. The factory should use the framework's own provider, factory and null-check types, and behave exactly as before.

Right now TripDatabaseModule_ProvideTripDatabaseFactory implements c_2 of TripDatabase and keeps an a_2 of Context. Its static provideTripDatabase passes the module's result through f_2.d before returning it. From how the class is used, c_2 is the factory contract, a_2 is the provider of the Context, and f_2.d is probably the null check applied to a provides-method result. I want the class to say that directly. It should implement dagger.internal.Factory, take javax.inject.Provider of Context in the field, the constructor and create(), and call Preconditions.checkNotNullFromProvides. I am not adding a local wrapper or alias over the old names, because that would keep the same indirection under a new name. The config, station database and ride-settings factories get the same treatment so that all of them match.

Behaviour must not move. get() should still pull the Context from its provider on every call and hand it to the static method, and nothing should be cached. I still need to confirm that checkNotNullFromProvides fails on null the same way f_2.d did. This file has no name clash, so a plain import of Provider is enough. The ride-settings factory is different: there a_2 also names the data store type, so it needs the fully qualified javax.inject.Provider. The component code that calls create() probably passes the old provider type and needs a look as well. A test should check three things: get() returns the module's TripDatabase for the supplied Context, a null result from the module throws, and create() accepts a standard Provider.